The order history screen's summed material list ignores the filters the user has set. Whatever keyword, order state, creator or auditor is chosen, the request sends only the order id, material id and page. The totals should follow the visible filters, so the figures match what the user expects.

Today the SFA_SyncDown_OrderList_MaterInfo request carries only OrderID, MaterID and PageIndex. The method reads startDate and endDate from the views but never sends them. So the server sums over every order for that material, no matter what the keyword box, state selection or user pickers say. I'll pass the same filters the list itself uses: the keyword text sLike, the state list from getStateOrder() (1 save, 2 audit, 9 void, comma-joined), and the creator and auditor ids from getFindUser on createUserList and aduitUserList. The param names probably need to match what the list request sends, and that still needs a look.

I'm deliberately leaving the date range out. It starts at today, so sending it would hide the summed orders from other days. The comment should say this so nobody "fixes" it later. A test should check that the built table includes KeyName, Status, CreateUserID and AduitUserID with the current view values. It should also check that no date params are present.